Several fields in GameCanvas have names that say the wrong thing about what they hold. cellWidth and cellHeight are really the hero's start tile column and row. iconA is the confirm button image, and effectImages holds the talk and dialogue images. dialogBox is the speaker's portrait sprite, fontImage is the text background image passed to the shop and enhance screens, cursorX steps through rewards, and isDirty marks a scripted walk that should not advance the script. These names mislead anyone reading or testing the code. The fields should be renamed to match their roles, with no change in behaviour.

Right now cellWidth and cellHeight are set from the scene's start entry, divided by 16. They are also set from Assets.savedPosition divided by 16, and in the fallback branch to 240 and 320 divided by the tile size. After that they go to placeHero. They are a tile coordinate, not a size. The test that checks the hero's start tile reads them as cellWidth and cellHeight and expects 10 and 15. That reads as if the cell measured 10 by 15. I want startCellX and startCellY so the assertion says what it checks.

The others are the same kind of problem. iconA is loaded from /ui/yes.png and drawn in the bottom-left corner, opposite backButtonImage, so confirmButtonImage is its real role. effectImages is only filled by loadTalkImages, from talk0 to talk2 plus k10 and k11. It is drawn as the dialogue tab, so talkImages fits. dialogBox is an Effect built from the nan/nv sprite pairs for speakers 1 to 5, and paintDialogue draws it at x 0 or 240. That makes it a portrait, not a box. fontImage is cdl_sx.png, handed to ShopPanel and EnhanceScreen as a background, so textBackground. cursorX indexes rewardList.messages and rewards in drawReward and updateReward, and no cursor moves on X, so rewardIndex. isDirty is set only when a walk starts without advancing the script. When the walk finishes it decides whether scriptIndex moves on or the flag is just cleared. The comment there already calls that walk "silent", so silentWalk matches it.

I am keeping this a pure rename. Making startCellX and startCellY private behind getters would break the test's direct field access for no gain. The cellWidth and cellHeight names might also suggest the fallback branch is wrong, since it places the hero at 240/16 and 320/16, which is the screen's tile count. I am not changing that value here. Behaviour stays the same and only the names move.

Every read and write has to follow, or the build fails. For startCellX and startCellY that means both scene-loading paths, the placeHero call after placeObjects, and the fallback branch. The canvas constructor and the bottom-corner painting use confirmButtonImage. loadTalkImages and releaseTalkImages use talkImages, and so does the tab drawing near the end of the file. The speaker setup, releaseDialog and paintDialogue use portrait. The shop case and case 42 of the state setup, plus the shop comment that named fontImage, use the new names. The reward reset in case 28 and the reward loop use rewardIndex.

Comments that mention the old names need updating too, or they will point at fields that no longer exist. The loadTalkImages comment says releasing leaves the array null. The speaker comment says other ids leave the sprite null. The shop comment mentions the image being loaded once. Since cellWidth and the rest are public, other classes may touch them. I still need to search the project for every use, beyond the test I already know about.

For tests, the existing new-game test is the main check. It should assert startCellX is 10 and startCellY is 15 after loading, then wait for state 49 and read the hero sprite's position. If those values still come out right, the rename has kept the start tile logic intact. The other fields are private or only used inside this class, so the compiler will catch any missed reference.